The document model behind the delivery editors now uses a single set of method names. The price-change listener still calls setDate and updatePrices, which that API no longer offers. Changing the date or stock checker should keep re-pricing the document and warning the user as it does today.

The listener runs when the date chooser changes. It writes the chosen date to the document and, if there is a stock checker, refreshes the items. It then asks the document to update prices, passing whether any earlier items exist, and shows a warning when prices changed. The document API is being aligned across editors. The contract-prices listener already moves to applyAutoPricing, and the other panels keep setIssueDate and move to getDocumentDate. So here I map setDate to setIssueDate and updatePrices to applyAutoPricing. The boolean argument stays the same: items not null and longer than zero.

I am not adding adapter methods on the document, because the other editors are renamed directly. One thing still needs a look. The date chooser here probably means the issue date, not the delivery date. I should confirm that, since setDeliveryDate also exists now. A test should check that a date change sets the issue date. It should also check that the warning appears exactly when applyAutoPricing returns true, with and without items.